Encrypting a secret from the mode screen does its work on the current (likely main) thread, so the UI can stall while the busy indicator is up. The encryption should run in the background, like the app's other loading flows, and the busy flag should clear when it finishes.

When the user triggers encryption, the handler sets `encrypting` to true. It then calls `SharedKt.launch(scope, null, 0, …, 3)`. The mask 3 marks both the context and the start argument as defaulted, so the block inherits whatever dispatcher `scope` carries. That is probably the main one. `EncryptSecretCoroutine` therefore does its key and plaintext work there, and only afterwards does the block set `encrypting` back to false.

I'll pass `AppDispatchers.background` as the context and change the mask to 2, so only the start mode stays defaulted. The block stays the same: the encryption runs, then the flag drops. This probably matches how `RunWithLoadingFlag` runs its work, and I'll note that in a comment. I'm keeping the launch inline rather than restructuring the handler.

One thing to check: the `encrypted`, `error` and `encrypting` writes now happen off the main thread, so the state holders behind them must accept writes from other threads.

A test should confirm three things:
- the encryption body doesn't run on the main dispatcher
- `encrypting` is true while it runs
- `encrypting` returns to false once the result or error is set